The device type interface has getter names that do not match what they return. getSortRank hands back a grid icon, and isSensor actually reports whether an automation can control the device. Callers read as if they do something else, and the "sensor" comment in the simple-create screen is misleading. The interface should be renamed so each method says what it returns, without changing any behavior.

Today IDeviceType declares getTitleRes, getDescriptionRes, getOrdinal, getStatusCount, getMinValue, getMaxValue, getStatusRes, getLayoutRes, getColorRes, getMaxCount, getSpanCount and getSortRank. The DeviceType enum backs these with icon resource fields such as mUaImageResId, mTriggerEditIcon, mGridAvailableIcon and mSimpleCreateListActiveIcon, and with mTypeId. isSensor returns mAutomationControllable and isSwitchable returns mAutomationTrigger. The names are wrong, so DefaultDevice, SwitchableDevice and ThermostatDevice call getSortRank and getLayoutRes for their grid icons, and DeviceSimpleCreateFragment calls getMaxCount and getColorRes for its list icons. I rename each method after the field it returns, for example getGridAvailableIconRes, getListActiveIconRes, isAutomationControllable and getTypeId, and fix the two javadoc comments to match. Return values and order stay as they are.

I prefer renaming to adding correctly named aliases. Aliases would keep the misleading names callable. Every implementer and caller has to move in step: the enum, the three device classes, the fragment, and probably other callers not yet checked. In ThermostatDevice the mode setting gets the same treatment, with getMinValue becoming getSelectorColor and getMaxValue becoming getIndicatorDrawable. Its isEditable also becomes isReadOnly, and I need to confirm that rename keeps the mode-skip loop's meaning. A test should pin down that each renamed getter returns the same resource as before for every DeviceType.